Some names in the host's waiting screen say the wrong thing. The list of every movie ID written to a new session is called `likedMovieIDs`, even though nothing has been liked yet. The session listener takes a parameter named `userid` that is really the session document ID, and a comment has to warn about that. I want names that say what the values are, so readers don't have to lean on corrective comments.

When the host creates a session, this activity drops duplicate movies, collects each movie's ID into a list and stores that list under "movieIDs" in the session map. The local variable for that list is `likedMovieIDs`, which suggests a user's likes rather than the full candidate set. `listenToNewUser(String userid)` opens `db.collection("sessions").document(userid)`, so the argument is a session document ID. The Javadoc begins by saying exactly that, which is a sign the name is wrong.

I'll rename the list to `movieIDs`, matching the Firestore key it is written under. I'll rename the parameter to `documentId` and cut the Javadoc down to the note that the listener is removed when the activity is destroyed. I considered `sessionId`, but `documentId` matches the `.document(...)` call it feeds. Both renames are local to the method, so no callers change and behaviour is the same: the same IDs go in the same order under the same key, and the same document is listened to. Related renames in other screens (HostActivity, WhatYouLikedActivity, MainActivity) follow the same idea but stand alone. No new test is needed beyond the existing flow still compiling and writing "movieIDs" unchanged.